When a user drags the left or right trim thumb on the video range seek bar, the wrong overlay element is hidden. The trimmer's tooltip should be dismissed while trimming, so it doesn't linger over the video during the drag.

Today, when the left or right thumb moves, each listener's trimmer view runs the same steps. It sets `binding.overlayView` to `View.GONE`, pauses the player through the `q0` cast and `z0()`, and computes the proposed trim time from the video duration. The element that actually has to go away during a drag is the tooltip layout, `binding.layoutToolTip`, not the overlay. So the fix is to point both thumb branches at `layoutToolTip` and leave the pause and trim-time logic as it is.

I'm not adding a separate hide helper, because the two branches already repeat this inline. The change is small enough to keep symmetric. I still need to confirm that the binding exposes `layoutToolTip`, and check whether `overlayView` should stay visible or is hidden somewhere else. A UI test should drag each thumb and assert that the tooltip becomes GONE while trimStart and trimEnd still update.